In the free-record screen, if thumbnail extraction fails after recording, nothing happens. The user is left on the record screen and never reaches the title screen, so the recording is effectively lost. A failed thumbnail should not block the flow. The user should still move on to the title screen with the video, and the missing thumbnail should be dealt with later.

In FreeRecordFragment the MediaApi callback only acts on thumbnail success. Merge and transcode results do nothing, and getVideoThumbError is empty. So when the thumbnail cannot be made, saveVideo never runs and message 2 is never posted to the handler, and the screen stalls. The fix is to have getVideoThumbError follow the success path. It sets thumbPath to presenter.getThumbDir(), calls saveVideo(), and posts message 2. The video then gets saved with a thumbnail path whose file is probably missing, and that file is regenerated where it is read.

I could instead retry extraction or skip the thumbnail field entirely. Reusing the expected path keeps the saved record shaped the same as a successful one. It also relies on the reader to rebuild the file, which I still need to confirm it does. NormalRecordFragment and OpenGLRecordFragment have the same gap and get the same treatment with their own steps and message 1. The class comment needs updating too. A test should force a thumbnail error and check that saveVideo runs, that thumbPath equals getThumbDir(), and that message 2 is sent.